The continuation class that resumes the suspended proxy-delay sync in the node package still points at short placeholder coroutine types and a static helper name. Because of this it does not line up with the renamed proxy-list API. Make it build against the real Kotlin coroutine runtime and resume the renamed health-check call, so the node list's delay refresh keeps working.

SyncProxyDelayTimeContinuation extends a ContinuationImpl and carries a DebugMetadata annotation. Both are imported from an unclear `coroutines` package. When it resumes, it stores the result and sets the sign bit of `label` to mark a resumption. It then re-enters through the static `VPNProxyList.syncProxyDelayTime(this.owner, this)`. The proxy list now exposes this step as `healthCheckAndPost`. The new route loader calls it right after `checkOrRequest`, so the old static entry no longer matches anything. Sibling continuations in billing and review have already moved to `kotlin.coroutines.jvm.internal` and renamed targets. This class should follow the same pattern.

I'll import ContinuationImpl and DebugMetadata from `kotlin.coroutines.jvm.internal`. I'll also import `com.valtavo.bee.util.VPNProxyList`, which the owner type probably resolves against. Resumption will call `this.owner.healthCheckAndPost(this)` as an instance call on the owner rather than going through the static helper. The result assignment and the `label` sign-bit handling stay as they are. I still need to confirm that `owner` is typed as the proxy list and that the DebugMetadata method name matches. A test should check that resuming re-enters `healthCheckAndPost` with the saved label.